Interpolated GPS fixes have wrong headings and some sentences are misparsed. When the course crosses north, for example from 350° to 10°, the in-between frames swing the long way round through 180° instead of going across 0°. Bare $GPRMC/$GNRMC sentences, which probably arrive from the UDP path, are also checked for validity at the wrong field, so good fixes get rejected. And when a GPVTG sentence follows the RMC sentence in the same payload, the RMC data is lost. Headings should turn the short way, and these payloads should parse correctly.

The interpolation builds a fix between `left` and `right` by calling `lerp` on most fields, and `course` is handled like any scalar. Heading is circular, so a plain lerp from 350 to 10 passes through 180. I want to lerp from `left.course` toward `left.course` plus the signed shortest delta, then wrap the result back into [0, 360). Java's `%` can return a negative value, so I compute the delta as `((right - left) % 360 + 540) % 360 - 180`. That lands in [-180, 180) for any inputs. The interpolated value then falls in roughly [-180, 540), and adding 360 before the final `% 360` brings it back into [0, 360). Exactly opposite headings, a delta of 180, resolve to -180. That is an arbitrary but consistent direction.

The validity check currently reads `p[3]` unconditionally. That index is right when something sits before the RMC token, so that `p[1]` is the `$GPRMC` field, the time is at index 2 and the status at index 3. For a bare sentence starting with `$GPRMC`, the time is at index 1 and the status at index 2. So I choose index 3 when `p[1]` contains "RMC" and index 2 otherwise. The existing `p.length > 4` guard keeps both indices in bounds.

In the index scan, GPVTG is a fallback source for `rmcIndex`, but a later GPVTG currently overwrites a real RMC match. I only accept GPVTG while `rmcIndex` is still negative, which I believe is its initial value, though I should confirm that. A later RMC still overrides an earlier GPVTG. Tests should cover interpolation across 0° in both directions and a mid-point between 90 and 270. They should also parse a bare `$GNRMC` with status A and one with status V, and a payload with RMC followed by GPVTG.